Nothing currently checks that a user can remove a video from the "喜欢" (liked) tab of their own personal centre. Tapping delete on a liked video should ask "确定要取消喜欢该作品吗？", and confirming should show "取消成功" and lower that video's like count by one. This flow needs a regression test so it does not silently break.

The test class already drives the app end to end through routes like king://shortVideoPersonalCenter, with helpers such as login, open, press, frame, byId, texts, toast and video. What it lacks is a case for unliking from the owner's own likes list. I set the state first: I log in as user 2 and call toggleLikeSimple(false, 5, 1101) so video 1101 is liked. Then I read its like count as the baseline and open the personal centre with status=1 and userId=2, which is probably the "own profile" mode that exposes delete buttons.

After pressing the "喜欢 1" tab and letting a frame pass, the ViewPager can still hold more than one page. So I can't just search the whole window for img_delete. I pick the child whose getLeft equals the pager's scrollX, which is the page actually on screen, and tap its delete button. The test should pin down three things: the confirmation dialog's exact wording, the "取消成功" toast after pressing "是", and a like count on 1101 of exactly one less than before. No production code changes.